The square's moment-list fetch is still written against an untyped BaseResponse and a dedicated request-coroutine class. The rest of the square code is moving to a typed BaseResponse that carries its payload type. This fetch should follow the same pattern, so the collector receives a response typed to the moments data and the flow stays consistent with the banner, like and publish requests.

Today fetchMoments waits 300 ms and passes a FetchMomentListCoroutine object to repository.request. It then collects into FetchMomentsCollector, which implements FlowCollector of a bare BaseResponse. The collector treats code 200 as the only success. Any other code sends msg to momentsError and still hides loading. BaseResponse is becoming generic, so the bare type no longer fits. Each endpoint now declares its payload; fetchMomentList answers BaseResponse<MomentsData>. I replace the request object with a lambda that calls a plain suspend function, fetchMomentList(this, repository, param), which emits the API answer once. I do this instead of making the old class generic because the banner, like and publish call sites are moving the same way and there is little point keeping one class per request. The collector's declared type becomes BaseResponse<MomentsData>, and I leave the code checks and error handling alone. The toJson import moves to MainKt.toJson to match the other files. That path still needs checking against how the ktx helper is actually exposed to Kotlin.

A test should pin down three things. A code-200 response reaches the success path with typed MomentsData. A non-200 response sets momentsError to msg and clears loading. A thrown exception goes through catch.